The registration screen asks for an email address, and its error messages say "Please Enter Email ID", but the code still treats that field as a school name: the field, local variables and the preference accessors all say "school". Other names are unclear too, such as a one-letter try counter and a permission check result called "isChangable". This makes the form hard to follow and easy to break. The code should use names that match what each value really holds. Behaviour must not change, and details users already saved must still load into the form.

Today RegistrationActivity holds four EditTexts, and the one bound to R.id.edt_school_name is called etSchool. In practice it collects an email. isValidate reads it into a local called schoolname, checks it against emailPattern, and sets "Please Enter Email ID" or "Please Enter Proper Email ID" on it. saveEntireForm stores it through PrefrenceHelper.setUserSchoolName. The prefill step reads it back through getUserSchoolName when a contact number is already saved. Every part works, but anyone reading the code would think the app stores a school name.

The cause is a field whose purpose changed while its names stayed the same. I am renaming throughout. etSchool becomes etEmail, the schoolname local becomes email, and the PrefrenceHelper accessors become getUserEmail and setUserEmail. I am also fixing the unclear names nearby while I am here. In the mobile-count callback, t becomes tryCount. In isAllPermissionGranted, the flag isChangable takes the method's own name, because it starts true and turns false as soon as verifyStoragePermissions returns true for an entry in APP_PERMISSION. The comparisons stay exactly as they are. A count equal to MOBILE_TRY_COUNT shows the warning, a larger count shows the exceeded dialog, and anything else goes on to verifyMobileServer.

Two tempting extra renames I am deliberately leaving out. The preference key stays PREF_SCHOOL_NAME inside the renamed accessors. If I changed the key string, every user who registered earlier would get an empty email field on prefill and could lose that value. Keeping the key means the rename is purely a change to source names. The layout id edt_school_name also stays. Renaming it would mean editing the layout XML and any other place that uses that id. That is a separate change with its own risk, so findViewById still points at the same view and only the Java field name changes.

Edge cases are mostly about keeping behaviour the same. The order of checks in isValidate must stay as it is: name, city, empty email, empty contact, contact shorter than 10, then the email pattern. That way the same error appears first when several fields are bad. Prefill still only runs when getUserContactNo returns a non-empty value. The trimmed text is saved exactly as before.

Renaming the public methods in PrefrenceHelper means every caller must move to the new names, or the build breaks. I still need to search the project for other uses of getUserSchoolName and setUserSchoolName beyond this activity. The same helper file has parameters named after the wrong thing, such as contactNo for a count, isVerified for a copied flag, textSize for the add count, and name for a city or contact number. Those are worth fixing in the same pass so the helper reads consistently. Parameter renames cannot affect callers.

For tests, I want a round trip: save the form, recreate the activity, and check that the email field comes back filled from the same preference entry as before. This should include a value written before the rename, so it proves the key did not change. Validation tests should check each error message on the right field, and that the empty-email check comes before the contact checks. For the try counter, counts below, equal to and above MOBILE_TRY_COUNT should lead to verification, the warning and the exceeded dialog respectively. isAllPermissionGranted should return true only when verifyStoragePermissions returns false for every entry in APP_PERMISSION.